When a department's component mapping is saved with exactly one allowance or exactly one deduction selected, that single component is not recorded in the new mapping. It is then treated as dropped. Saving a single selected component should keep it mapped, the same as saving several.

The service splits the submitted allowance and deduction selections into lArrallowList and lArrDeductList. It fills newMappingAllow and newMappingDeduc only when an array's length is greater than 1. An array holding one id is skipped, so the new list stays empty. The comment says these lists are compared with the previously active ones to find dropped components, so a lone selected component probably gets deactivated. The fix is to change the bound to greater than 0 for both arrays, so one id gets parsed and added.

The existing condition calls equals("") on the array before checking it for null. That comparison against a string is always false for an array, and the null check comes too late to do anything. I am leaving that order alone because it is not this bug. A test should save one allowance and one deduction separately and confirm each stays active. It should also confirm that several selections still work.